The registration notifications step has no way to hide the input section, the icon or the email switch, or to disable that switch. It also cannot show that the step is loading or saving. These states are needed so the screen can adapt to the account and give feedback while data is fetched or stored.

NotificationsBindings currently holds observable flags including notificationsEnabled, which defaults to true, plus smsButtonEnabled and phoneSwitchEnabled, which both default to false. The constructor wires notificationsEnabled from smsAvailable or phoneSwitch. None of these can say whether the inputs, the icon or the email switch should be visible. None can say whether the email switch is enabled, and nothing reports a load or save in progress. The layout bindings need fields to bind against. The simplest way to give them that is more public final ObservableBoolean fields, matching the existing pattern, rather than deriving the new states in the constructor the way notificationsEnabled is derived.

The defaults matter. The visibility flags and the email enabled flag start true, so screens look the same as today until the presenter says otherwise. loading and saving start false. The generated binding class and the presenter probably need updates to read and set these, and that still needs a look. Tests should check each default and that toggling each flag reaches the bound view.